The after-sale commit screen refers to its reactive pipeline, its drawable lookups and its Kotlin callback return type through short, opaque identifiers such as `ml.b_2`, `cm.a_2`, `ol.a_2`, `e.a_2` and `em.r_2`. Nobody reading the screen can tell what those calls do or which thread work runs on. The screen should name the real library types and factory calls it depends on, with behaviour unchanged. Submission, the cloud video refresh and the commit button's enabled and disabled looks must all work as before. This matters because readers need to be able to follow the code and maintain it.

Right now this activity starts two background pipelines. One is the after-sale submit, fed an empty string. The other is the cloud video refresh, fed `getMid()`. Both begin with `ml.b_2.n(...)`, then map through a worker method with `.o(...)`, set threads with `.v(cm.a_2.a())` and `.q(ol.a_2.a())`, and subscribe with `.s(...)`. The commit button swaps between the full and half-opacity orange gradients through `e.a_2.b(this, id)`. Three click callbacks, `onCloudVideoItemClick`, `onLocalVideoItemClick` and `onTagClick`, are declared to return `em.r_2` and always return null. The names tell a reader nothing about what these calls are.

From how the pipelines are shaped, I read them as RxJava. `ml.b_2.n` creates an Observable from a single value, so it is `Observable.just`. `cm.a_2.a()` is the IO scheduler and `ol.a_2.a()` is the Android main-thread scheduler. `e.a_2.b(context, id)` matches `AppCompatResources.getDrawable`. The `em.r_2` return type on lambdas handed to Kotlin adapters is `kotlin.Unit`. Other classes going through the same cleanup use exactly these mappings. `AMSInformationActivity`, `LoginMainFragment` and `BidPricePopWindow` make the same substitutions, so I keep this file consistent with them.

I write the pipeline entry points as fully qualified names inline (`io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`). Adding imports would be tidier, but inline names keep the edit local and the scheduler choice visible at each call site. They also match how the sibling activities wrote it. `LoginMainFragment` imports `Observable` and `AndroidSchedulers` but still qualifies `Schedulers` inline, so the codebase is already mixed on this point. The chained operators `.o`, `.v`, `.q` and `.s` keep their current short names. I am only changing the entry points, so those chained calls stay as they are for now and still need a separate look. For the callbacks, I replace the `em.r_2` import with `kotlin.Unit` and change only the three return types. Their bodies still return null, as the doc comments say.

Thread placement is what matters most for behaviour. `.v` must keep getting the IO scheduler and `.q` the main thread. If they are swapped, `submitAfterSale` runs network work on the UI thread, or `onCommitResult` and `onCloudVideosLoaded` touch views from a worker. I keep that order exactly. The button drawable IDs stay the same: the half gradient at the start of the validity check and after a successful submit disables the button, and the full gradient once validation passes. Returning null where Kotlin expects `Unit` works only because the callers probably ignore the result. That was already true with `em.r_2`, so nothing new is introduced.

Other places have to move together with this file. `AMSInformationActivity` gets the same `Unit` and Rx substitutions. `LoginMainFragment` also switches `d3.a_2.b` to `LocalBroadcastManager.getInstance`. `BidPricePopWindow` also switches the insets helpers to `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`. `DeviceDetailActivityTwo` also changes its `pl.b_2` disposable field to `io.reactivex.disposables.Disposable`. I should check whether this activity's `disposable` field is declared with the old type somewhere, probably in the base class, and make sure its type still matches what `.s(...)` returns.

A test should confirm four things. The submit and cloud-refresh workers run off the main thread, and their results arrive on the main thread. The commit button is disabled after a successful submit and shows the half gradient. The full gradient appears only when validation returns true. Clicking a cloud video, a local video or a tag still triggers recording or the picker, playback, or the dialog, without any crash from the changed return type.